The VPN router no longer builds against the shared code it depends on. The app's network access now goes through its single Retrofit client rather than the old account request holder. The widget's "connect rejected" event has a new name. Several ZTNA helpers (the control-plane request, the connection authorizer, the MFA adapter, the service communicator, the metric reporter and the status mapper) also expose different members than the router calls. I want the router updated to these current APIs with its behaviour unchanged. That covers connection-pool eviction before and after a proxy start, widget rejection, status mapping, metrics, and the ZTNA start-failure event.

Today the router reaches its collaborators through names that have moved. It calls `AccountRequest.instance.evictAllConnections()` to drop pooled connections around a proxy start. It posts `WidgetConnectRejectEvent` when a widget connect is refused. It reads the service binder with `ztnaCommunicate.getZtnaManager()` in four places. On the ZTNA path it builds `ZtnaConnectionAuthorizer(requests::updateConnection)`, runs MFA with `authorizeZtna`, and on kick calls `authorizer.revoke(kickTaskId, generation)`. None of this matches the current surface of those types, so the fix is to follow the renames, not to redesign anything.

Connection eviction now belongs to `ApiClient`. It closes idle connections on the company-server client's pool through safe casts, so when there is no client yet it quietly does nothing. The router keeps its own try/catch and log lines around the call. The widget event is now `WidgetVpnConnectRejectedEvent` and still carries the action id. Subscribers elsewhere probably need the same rename, and I need to check that. `ZtnaCommunicate` exposes the manager as a property, so I read `ztnaCommunicate.ztnaManager`. The binder-alive checks and the `takeIf` guard on shutdown stay exactly as they are.

On the authorizer side I pass `requests::update` as the connection-update function. I await the MFA step through `VpnMfaAdapter.getInstance().awaitZtna(generation, isCurrent)`, which still receives `isCurrent` so a newer operation can cut it short. The kick cleanup becomes `authorizer.reportOffline(kickTaskId)`. That call no longer takes the generation, so the staleness decision stays with the surrounding `isCurrent` checks. It still runs inside `withContext(NonCancellable)` so it finishes even while the coroutine is being cancelled. I should confirm that `reportOffline` does the same server-side work the old revoke did.

`ZtnaMetricManager` and `ZtnaStatusMapper` are now reached through an `INSTANCE` member. That is probably because they are now plain classes with a static singleton instead of Kotlin objects. The calls themselves are unchanged, and metrics are still reported only for a result that is still current.

The odd part is `buildZtnaStartFailEvent`. The `VpnConFailEvent` constructor no longer accepts named arguments, probably because it is now declared in Java, so I pass status, code, message, action and the native-established check by position. The code still prefers a non-zero `serverCode` and falls back to `rc`. The message still defaults to an empty string, and a blank action becomes null. The last parameter is typed as a plain one-argument function. A suspend lambda does not convert to that implicitly, so I cast it to `Function1<*, *>?`. The cast is unchecked and relies on how the receiver invokes it. I need to confirm that whoever reads `allowNativeVpnEstablished` calls it as a suspend function. If not, the await inside it would misbehave.

Tests should pin down the following. A successful ZTNA connect still triggers connection eviction, and eviction with no client present does not throw. A rejected widget connect posts the renamed event with the same id. The failure event uses `rc` when `serverCode` is zero. The registration check yields true when there is no registration result, when the remote side does not require a bound registration, or when the state is `BOUND`, and false otherwise. A kick that arrives during cancellation still reaches `reportOffline`.